GroupsLibrarian still relies on the old EmailValidator from the utils package. The email-checking helper now lives elsewhere under a different name and method. GroupsLibrarian should use that helper so it builds against the current code, and it should keep telling email members apart from phone members as before.

Right now, when GroupsLibrarian stores a member, it strips the "@taname" suffix from contactjid. It then creates an EmailValidator and calls validate on the clean address. If the address is not an email, it strips "+", "-", "(", ")" and spaces to test whether it is a phone number, while membername keeps the unstripped form. The shared classes have been renamed in other places too, for example TanaMCrypt to AesEncryptor and setRetrievingKeywordsGroups to setSyncingGroups in HashTagsLibrarian. This file has to follow the email helper's move to com.drasarex.tana.compression.EmailChecker, whose check method is isEmail.

I will only change the import and the constructor and method call. The negated condition and the phone-number branch stay the same. I could write an inline regex or keep a local copy of the old validator. Reusing the shared helper keeps one definition of what counts as an email. I still need to confirm that isEmail accepts and rejects the same inputs as validate did. A test should pin down that a plain email address is treated as an email member, and that a phone string with "@taname" and formatting characters goes to the phone path.